This file builds its Compose UI (the focusable playlist and channel cards, the QR code box, the settings column with its header row and logo box, the text panel, and the search dialog's key handling) through terse helper names whose meaning is unclear. Examples are short single-letter calls, a Binder type for node setters, BrushValue, an Alignments holder and a shared fill-size element. The code should be expressed against the standard Compose UI and foundation APIs, so that it builds against the real library and reads clearly. Rendering, focus and key behaviour must stay exactly as they are now.

Right now every layout node in this file is put together with helpers whose names say nothing. `ComposeUtils.materializerOf` produces the modifier materializer. The setters from `ComposeUiNode.Companion` are typed as `Binder`. Alignments come from an `Alignments` holder (`center`, `start`, `centerVertically`). Row policies come from `RowLayout.policy`, and a fill-max-size modifier is the shared `androidx.compose.foundation.layout.c.c`, typed as `FillElement`. Focusability is `androidx.compose.foundation.b.b(...)`, and the dialog's key handler is attached with `androidx.compose.ui.input.key.a.c`. Brushes are a `BrushValue`. None of this can be checked against the documented Compose signatures, which makes every call site hard to verify. The neighbouring files are moving to the same public names, so this file would otherwise be left behind.

The plan is to swap each helper for the public API it stands for, one for one. The materializer becomes `LayoutKt.materializerOf`. The setter variables become `Function2`, which is what `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` hand back. Alignments become `Alignment.Companion.getCenter()`, `getStart()` and `getCenterVertically()`. Row policies become `RowKt.rowMeasurePolicy(..., composer, 0)`. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and since that returns a `Modifier`, the `FillElement` import can go. Key handling becomes `KeyInputModifierKt.onKeyEvent`, and brush variables become `Brush`. I could write a local wrapper layer instead, but that would just swap one set of unclear names for another, so calling the library directly is the better choice.

The call that needs the most care is focusable. The current call `b.b(mod, false, interactions, 1)` has the shape of a default-argument bridge with a trailing mask. The mask value 1 probably marks the first boolean as defaulted, so the card is really enabled. I will call `FocusableKt.focusable(mod, true, interactions)` with `true` written out. Passing `false` would silently make the cards unfocusable on a remote. The same reasoning applies in the two card builders here, and in the category chips elsewhere.

A few spots need a closer look. The header row's `SpacedAligned` still takes `Binder.HORIZONTAL_CENTER`, and that value now lands in a `Function2` variable. I need to confirm that `Binder` is assignable there, or else replace the constant too. `StringUtils2.applyNodeSetters` must return something that fits `Function2`. The gradient card builds `new Brush(colors, null, start, end)`. Whether that constructor exists and matches the old `BrushValue` arguments still needs checking, because a linear gradient factory may be the right call instead. `Palette.backgroundBrush()`, `Palette.surfaceBrush` and `Palette.gradient` must also return `Brush`, and `androidx.compose.foundation.a.b` must accept one. `SizeKt` is already used here for `fillMaxWidth`, so it should already be imported. The new `SuspendLambda` import looks unused for now.

Beyond this file, the other files that share these helpers change alongside it, and anything still referencing `ComposeUtils.materializerOf`, `Alignments` or `RowLayout.policy` will need the same treatment before those helpers can be dropped.

For verification, the key checks are that the module compiles and that behaviour does not move. The cards should still take D-pad focus, swap their gradient and border on focus, and fire their click or renew action. The QR code box should still centre its image or remote image at full size. The search dialog should still react to keys through the same handler. The settings column should keep its 8 or 12 padding depending on orientation, and its header row spacing should stay the same.